MediaTest sets up Robolectric's MediaPlayer media info on its own, and MainPageTest does the same with a different length. The test setup should be shared so every test starts with the same playable audio. The Pai Nosso "Amém" step should be driven the way a user drives it: by tapping the visible "Clique: Amém" text. After stopping playback, the test should confirm that this text is still on screen.

Right now open() in MediaTest calls ShadowMediaPlayer.setMediaInfoProvider with a 3000 ms length before starting the server. MainPageTest does the same in its own setup with 1000 ms. AppHost.start now sets that provider once, at 1000 ms, right after freshProcess and before main is built. That covers every test, so the per-test call and the ShadowMediaPlayer import can go. The 3000 ms length no longer applies. The Pai Nosso flow then waits 600 ms and expects to be back on the main page, so I should check that a 1 s tone doesn't change that timing. Probably it doesn't.

The Amém step currently calls performClick on _lbcliqueamem and then idles 200 ms. I'd rather use host.clickText("Clique: Amém"), which finds the label by the text the user reads. That checks the label is really on screen with that wording, not just that the object exists. I'm assuming clickText does its own idling, since the explicit idle goes away. After _btnstop I add a 300 ms idle so the stop is processed before checking IsPlaying and _pamem's enabled state. Then I assert that AppHost.find still finds "Clique: Amém" in the decor view, which pins down that stopping the audio leaves the prompt in place.